The ad tracking helpers for the fill event and the shown event carry unclear abbreviated names, adLoadSuzTracker and adSuzTracker. That makes it easy to confuse the two events or call the wrong one. They should have descriptive names that say which event each one records, with behavior unchanged.

AdTracker exposes two static helpers. adLoadSuzTracker records "广告填充成功" (fill) and adSuzTracker records "广告成功显示" (shown). The "Suz" abbreviation is unclear, and the two names differ only by "Load". In this native ad class the impression callback calls adSuzTracker and the load path calls adLoadSuzTracker, and a reader can't tell from the names alone which event each reports. I'll rename them to adLoadSuccessTracker and adShowSuccessTracker. Both keep their parameter lists and defaults, so the call sites only need a new name.

Because this is a rename and not an added alias, every caller has to move over at the same time. That covers this class and the several load callbacks in LuckHelper, and any other references in the project probably still need a search. @JvmStatic stays, so Java callers would need updating too. While in the show helper I'll drop the stray bare expression adInfo?.topOnAdFormat, which has no effect. The main check is that the build compiles and the fill and show events still report the same fields as before.